The local scores picker crashes if it closes before its background load has opened the database, for example when the device rotates right after the picker opens. The loading dialog can also be left on screen after the activity is gone. The picker should close cleanly at any point in its loading, without leaking the cursor.

Today LocalMusicList's onDestroy calls db.close() without any check. The db and cursor fields are only set on the loading thread, so if the activity is destroyed before that thread has opened DbAdapter, db is still null and onDestroy throws. The ProgressDialog is a local inside the loading setup, so nothing dismisses it when the activity goes away, and the cursor is never closed. I'll make the dialog a field and dismiss it in onDestroy. I'll null-check the cursor and db before closing them, and mark db and cursor volatile because a background thread writes them. I am not adding cancellation of the thread: it still finishes and sets cursor after destroy, which is why the test waits on it.

The test needs to pin the race deterministically. While the loading thread opens the database it probably takes the context's mDatabasesDirLock. The test can hold that lock and drive the controller through setup, pause, stop and destroy. It then asserts that nothing threw and that the latest dialog is no longer showing. The lock is already released by the time of those checks; afterwards it polls until cursor is set, and idles the main looper so the thread's leftovers don't bleed into later tests.